The settings list class no longer builds against the current helper classes. Its static imports, its device-info helpers, its file reading and its use of a shared context all point at names that have moved or been renamed. On top of that, the class carries a whole cache-tracking list mode that no settings screen ever uses, which makes every add, remove and clear harder to read. I want the class to compile against today's helpers and to be a plain list for its screens again. The info, region and battery rows must show exactly what they show now.

Right now SettingsList pulls its helpers through static imports from app.util.DeviceUtils. That covers the settings getters, getManufacturer, isNullOrEmpty, the swap figures, getSystemProperty and findIndex. It also uses app.io.FileUtils.readFile, app.text.UnitFormatter.concat and SamHelper.context. The project's device helpers now sit in device.DeviceUtils, which offers getGlobalSetting, getSystemSetting, getSecureSetting, getManufacturer and isNullOrEmpty under the same names. That leaves the old imports dangling. I'll retarget the settings and text helpers to device.DeviceUtils. The swap, system-property and index lookups go to app.dialog.actions.DisplayHelper, where the lookup is called indexOfValue. File reading goes to app.dialog.actions.FileUtils.readTextFile. I still need to check that those helpers have the signatures and return values this file relies on.

The region code is the part I have to keep exact. Both switches key off the position of the code within the letters passed in. So indexOfValue has to return the same zero-based position findIndex did, and something that matches no case for a missing value. In the country-sales switch, "H" sits at index 4 and has no case, so it falls to the default and gives an empty provincename. That must stay as it is. The getString calls with the numeric resource ids move from SamHelper.context to SamHelper.appContext, which the file already imports statically and uses elsewhere. Every id stays the same.

For the battery rows I can drop UnitFormatter and build the capacity text with plain concatenation of totalcapacity and " mAh". I'll still check that the formatter added nothing beyond joining the two parts. The cycle readings keep their flow. Each file is read, newlines are stripped, and an empty result becomes "null", now through readTextFile.

The larger cleanup is the listType 6 path. A constructor taking a ListOwner and a capacity sets type 6. Every mutating override (add, addAll, clear, remove, removeAll, removeRange, retainAll, set) then switches on listType. Type 6 routes to a *Tracked method that nulls the owner's cache before delegating. Every other type falls straight through to ArrayList. This is a child-element list that clears its owner's cache, not anything a settings screen needs, and nothing in the program builds it. invalidateCache also casts owner to ListOwner, which only holds for that one constructor. I could keep the overrides and just delete the case-6 branches. But each override would then be a bare call to super, which is noise. I'd rather remove the constructor, all the overrides and all the tracked helpers together. I'll keep that code in a separate file outside the build, in case it is wanted again. The class comment and the listType comment lose their type-6 wording, and the Collection and ListOwner imports go.

Since types 5 and below already took the default branch of every override, dropping the overrides leaves their behaviour as ArrayList's own. The constructors set listType and then call add, which now resolves straight to ArrayList.add. I should search the project for any remaining caller of the (ListOwner, int) constructor or of a *Tracked method. Probably there are none, but the build will say.

For tests, I want the province and country-sales mappings covered for every listed letter. That includes "H" giving an empty provincename and an unlisted letter giving empty text. The capacity row should read as the number followed by " mAh". The cycle row should show "null" when a file reads empty. Each non-6 list type should still fill with the same items, in the same order.